The Robolectric UI tests for refunds, appeals and award claiming repeat the same low-level steps: opening the reason picker, reaching into the latest popup window, spinning the wheel to the second item, confirming, and then typing into an EditText. They also read text through the activity's decor view, and they split login, request and row helpers across two seed helpers in a confusing way. The wanted result is for each test to read as the user's steps, with these shared steps written once. The behaviour each test checks must stay exactly the same.

Right now RefundTest logs in through MineSeed.login(). It takes text from MineSeed.text, and it reads the refund amount with ui.getWindow().getDecorView(). To pick a refund reason it clicks R.id.refund_reason, pulls the latest popup from the shadow application, and casts R.id.item_month_view to WheelView. It sets the current item to 1, clicks big_keep_date_ok, and then casts appeal_text to EditText to set the description. OrderAppealTest goes through the same popup steps almost line for line. AwardNearFactoryTest repeats the EditText cast, the decor-view reads and the getNextStartedActivity/class-name check. The same brittle sequence is copied across tests, so a layout change to the wheel popup would mean editing each test.

I'm collecting the account-level helpers in Accounts: loggedIn, text taking either an activity or a view, rows, type and started. Order-level work goes in OrderSeed, which gets the NET handle, the call helper, exchange, and a reason helper that performs the popup-and-wheel selection. This leaves MineSeed's remaining pieces with a clearer home. I thought about keeping MineSeed and only adding the popup helper to it. But the tests already reach into Accounts for waitToast and prefs, and into OrderSeed for orders, so two owners is simpler than three. In AwardNearFactoryTest I'm also replacing the inline lonPoint/latPoint/address prefs write with Upkeep.known(). That is probably the same position seed, and I still need to check that it writes the same values.

The helper has to keep selecting index 1 exactly as the tests did inline. Otherwise the chosen reason, and whatever the server records for it, would quietly change. text(activity, id) should still resolve through the decor view, so the lookups behave as before. type should still be a plain setText, because the near-factory search depends on the text watcher firing.

Every other test that imports MineSeed needs moving too. That includes the NET, TEL and call static imports that another seed file used to take from MineSeed. The tests themselves are the check. RefundTest must still see "￥532.3", the "退款中" row and "退款金额：￥532.3". The appeal test must still finish after "申诉成功", and the award test must still land on AwardGetOkUI with the code, the shop and 010-62510003.